Several screens stop compiling once the project builds against a newer Android SDK. The popups for cache, delete, path choice, video and dialog are opened with showAtLocation, with the anchor looked up by findViewById, and the compiler now rejects these calls. The code should build cleanly again. Every popup must still open at the same anchor, with the same gravity and offsets, so that nothing changes for users.

In NewHasCacheActivity, the cache popup, deletePopup and choosePathPopup are all shown by passing findViewById(R.id.rl_all) straight into showAtLocation. In newer SDKs findViewById is generic, with the form <T extends View> T findViewById(int). PopupWindow has showAtLocation overloads for a View and for an IBinder. With a generic return type, T could probably be inferred to fit either overload, so javac reports the call as ambiguous rather than picking the View one. The cause is the inference, not the popup logic.

The smallest fix is an explicit (View) cast on each argument. That pins T to View and selects the View overload. At runtime nothing changes, because the looked-up object is already a View. I could instead pull each lookup into a typed local or write this.<View>findViewById(...). The cast keeps each call site on its original line and reads the same everywhere, so I prefer it. Both branches of the targetSdkVersion == 21 check need the cast, and that check, location computation, gravities and offsets stay untouched. The same pattern appears in NewCacheActivity (rl_all), HorizontalVideoActivity (rl_video_view) and DialogActivity (app_dialog_ll), so those get the same treatment. I still need to search the rest of the project for other findViewById results passed to overloaded methods. For tests, the key check is that the module compiles. A quick manual or instrumented check should confirm that each popup still appears anchored to the same root view.